When a user favourites a title on its detail page and later plays it from somewhere else, such as the search results page, the favourite is lost. The stored record also loses the description the detail page saved, such as the actors. Playing a title should only record progress and watched state. It should keep the user's favourite choice and any stored description fields that the playing source does not supply.

Today saveProgress sets the album's current video and isWatched, then hands it to store. Store stamps updateTime and writes the whole DownloadConfig over the existing record through applyTaskAction with Action.Add. The album object built by a player launched from search probably has favorite false and lacks fields such as actor or image. So the write replaces the stored favourite flag and description with whatever that object carries. setFavorite goes through the same store, and there the caller's flag must win.

I'll have store look up the existing record first. VideoDetailPresenter already has findStored for this lookup. It is private there, so it needs to become package-visible rather than being duplicated. Store takes a flag saying whether to keep the stored favourite: saveProgress passes true and setFavorite passes false. For image, actor, presenter, genre, year and newest, the album's value is kept when it is non-null and the stored value is used otherwise. For rating, zero counts as absent. This merge keeps both callers simple and avoids teaching every play source to fill a complete record. When nothing is stored yet, the album is written as it is.

A test should favourite a title from the detail page, play it from the search page, and then check that exactly one favourite remains, with the same id and the actor from the detail page. Because these tests share one database, the album table should be emptied after each test so favourites don't leak between them.